The commerce and notification models are annotated with `JsonKey` from the `unnamed` package. That is not the JSON mapper the app relies on, so key mapping is unclear. The models should use Gson's `SerializedName` everywhere, keeping every wire key exactly the same, so parsing and serialization stay predictable.

OrderStatusStory is a Parcelize data class. It maps four properties through `unnamed.JsonKey`: status, epoch from "statusEpoch", message from "statusMessage", and isFuture from "futureStatus". Some property names differ from their wire keys, so the annotation matters. If the mapper doesn't honour it, epoch, message and isFuture probably stay at their defaults when parsed. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping each key string as it is. That is the smallest move that matches the Gson mapping used across the sibling models.

This file uses plain constructor-parameter annotations. I'm keeping that form here and not adding a `field:` target like the one in PendingNotifications or TabBanner. I need to check that Gson sees these annotations on the backing fields. The Parcelize behaviour is unchanged. A test should deserialize JSON containing "statusEpoch", "statusMessage" and "futureStatus" and assert that they land in epoch, message and isFuture. It should also assert that status stays null when the key is absent.